The block in ServerSettingsSync that folds a server setting into the saved scores uses meaningless local names: an array called array, a string called s and a flag called b. That makes it hard to see that the code parses each "index|label" line of ScoreMenuAction.savedScores, updates the entry whose label matches the setting, rebuilds the text and persists it only when something changed. Rename these locals so the intent reads directly. Behaviour must stay exactly the same.

Today the loop splits savedScores on "\n", builds an IndexedName for each line from its "|"-separated index and label, and overwrites the index when the label equals setting.name and the value differs. It then re-joins the entries with newlines between them but not after the last one. Only if at least one entry was updated does it write the text with Random.writeString under Texts.MESSAGES[0], assign it back to savedScores and call loadScores. The logic is fine. The trouble is that array, s and b say nothing, so anyone reading the block has to work out the meaning from scratch.

I am renaming them to scores, stored and changed, in line with the label/title/line renames happening in the other classes. I could also hoist the repeated Sleeper.split calls into a local or simplify the string building. I'm leaving that out because it changes evaluation and would need its own check. A pure rename keeps the review trivial. Malformed lines, a missing "|" or a non-numeric index, still throw exactly as before, and that is untouched.

Nothing else references these locals, so no other code needs to follow. A test should pin down that a matching label with a different value rewrites the stored text and triggers loadScores. It should also check that a matching label with an equal value, or no match at all, leaves savedScores unchanged and does not write. Finally, it should check that the rebuilt text has no trailing newline.